Screen-size and dp conversion helpers are spread across several same-named DensityUtil classes in different packages, with inconsistent method names such as dpToPx versus dp2px and screenWidth versus getScreenWidth. Every caller, including the step week adapter, should use a single shared helper so measurements behave consistently.

Right now the step week adapter imports density.DensityUtil to size each day cell. It computes the screen width minus 24 dp on each side, divides by seven, and caches the result in itemWidth. Other screens do the same kind of math through different DensityUtil classes. These live under app.util, screen, metrics, display and density, and their names drift: dpToPx in the language picker, and screenWidth in the measure result chart. That spread makes it unclear which implementation a screen actually uses. Any difference in rounding or density handling would show up as inconsistent layouts.

I'm pointing every caller at agent.DensityUtils and its getScreenWidth and dp2px. Keeping those two names means most call sites only need a new import and class name, and I don't have to add aliases for the old variants. The adapter's arithmetic and its once-only caching stay the same. Other helpers that callers depend on, such as expandTouchDelegate and applyFullScreen, also have to exist in DensityUtils with the same behaviour. I still need to check that. A test should confirm that on a known screen width and density, dp2px(24) and the resulting itemWidth match the old values, for example (1080 − 144) / 7 = 133 at 3x density.